NamespaceSocket's connection state is now read as a Kotlin `state` property instead of a `getState()` method, and the call service still uses the old method. The voice call service needs to use the property so it builds again, with call-ending and call-starting behaviour unchanged.

VoipService reads the calls channel's connection state in two places. When a call ends, it disconnects the socket unless `SocketManager.callsChannel` is CONNECTED and reports busy. When an outgoing call starts, it reads the state once more before `SocketManager.reconnect`. Both reads go through `getState()`. Other screens are moving to renamed accessors in the same pass, such as `updateBadge` and `setBadgeCount`. Here the fix is to read `state` at both sites. I will not add a wrapper or a new helper, because the property is what NamespaceSocket now exposes.

The comparison against `NamespaceSocket.ConnectionState.CONNECTED` and the null-safe `?.` chain stay as they are. A null channel still skips straight to the disconnect branch. The second read discards its value, as it did before. I still need to check whether the getter has any side effect before deciding that read can go. A test should check that a connected, busy channel is kept and that any other state leads to `SocketManager.disconnect(false)`.